When the UI host fails to initialise, either because creating the context fails or because registering the UI resource folder fails, it keeps a half-initialised context around, and the second case also never releases it. Copying resource files can leak open streams and leave a truncated file behind after a read or write error. Failed setup should leave clean state, and a failed copy should be retried on the next call.

In the setup path, mSleekUIContext is assigned and create(this) is called. If create returns nonzero we log and return false, but the field still points at the failed context, so later code may take it for a live one. If registerUIFolder(XBL_PATH) fails after a successful create, we return false without calling release(), so the native side stays allocated. I'll null the field on create failure, and on register failure call release() and then null it. I won't call release() after a failed create, because it is unclear what release does on a context that never came up.

In the copy routine, the FileOutputStream is declared inside the try block, and the streams are only closed on the normal path, so an exception leaks both. I'll hoist out above the try and close in and out in a finally block, with a null check on out. The comment notes that closing an already-closed stream does nothing, so the existing closes can stay. On IOException I'll delete output, since the skip-if-exists logic probably keys off the file and would otherwise keep a partial copy forever. Tests should check that the field is null after each failure path, and that a forced read error leaves no file at the target path.